The default locale's currency symbol is looked up, with a fallback when the locale has no currency, in three separate places: the time-price set screen, the watt-hour meter screen and the time-price list. The copies already differ in what they log. All three should share one lookup so the symbol and the fallback are the same everywhere.

Right now TimePriceSetActivity.initViews wraps Currency.getInstance(Locale.getDefault()).getSymbol() in its own try/catch and logs a warning on IllegalArgumentException. WattHourMeterActivity does the same catch but stays silent. TimePriceAdapter's constructor has a third copy that falls back to an empty string. In the two activities, a failed lookup just leaves the text view's earlier contents. I want one static currencySymbol() on TimePriceAdapter, built from the constructor's logic, that returns the symbol or "" and logs a warning. The constructor and both activities then call it. That way every screen shows an empty symbol and logs the same way when the locale has no country. I could put the helper in a separate util class, but the adapter already owns this logic and both activities already sit in the same module.

Both activities can drop the java.util.Currency import and need the adapter's import instead. I still need to check whether TimePriceSetActivity uses its logger anywhere else once its warning goes away. A test should check two things about the helper: for a locale such as Locale.US it returns the expected symbol, and for a language-only locale it returns an empty string instead of throwing.